The multiple-choice menu fragment no longer compiles. Its footer binding import points at a package the generated view-binding classes don't live in, and its call to the cell adapter's replaceCells no longer matches the method's signature. It needs to build again with the menu behaving as before.

The fragment imports RecyclerFooterBinding from app.bindingView. The generated binding classes are now resolved under app.binding, so that import fails. Sibling fragments import ButtonBarBinding, InputDialogBinding and DialogButtonsBinding from app.binding, so I'll point the import there rather than add an alias or move the classes back. The options list is rebuilt from the response items. An id that is null or the text "null" maps to an empty value, and the first option is flagged, then the list goes to leftAdapter.replaceCells. CellListAdapter.replaceCells probably now takes a trailing completion callback with no default. Other call sites such as OneHandBuildingViewHolder pass an empty lambda.

I'll pass an empty block too, since nothing has to happen after the cells are swapped here. A default parameter would mean editing the adapter for every caller, which I'd rather leave to whoever owns that method. The remaining replaceCells and bindingView call sites across the project still need a look. The check is that the module compiles and the menu still lists the same options with the first one marked.